The topic page's result handling still expects the old special-item type for its header data and writes the share data into a field that is no longer the right target. It should read the topic header model instead, so the page's title, content, cover and share info load correctly again. The content-list case should also hold its owner under its real type.

In the topic case, ResultHandler casts the first element of the returned list to TopicInfo.SpecialItem and stores its share data in activity.shareData. It then reads the title, content and cover from that item. The header data now comes as TopicModel.TopicHeaderInfo, so the cast no longer matches what the list probably holds. The activity also keeps share data in pendingHelper rather than shareData. I plan to cast to TopicHeaderInfo and assign getShareData() to pendingHelper. I'll keep the getTitle, getContent and getCover calls, assuming the new type offers the same accessors, which I still need to check. The guards on pageState.isAlive() and on an empty collection stay as they are.

In case 17 the owner is cast to ContentListFragment but held in a ListPage variable. I'll type the local as ContentListFragment so that calls such as getContentView() resolve against the fragment itself. A test should feed a TopicHeaderInfo list and check that the title, content, cover and pendingHelper are set on the activity.